The delivery address holder in checkout still builds store rows through the old `StoreModel` type and fills its nested adapter through `setItems`. Those names are being retired across the checkout screens. This holder needs to follow the new model and adapter API so it compiles again and keeps showing the store rows under each address.

Today the holder keeps only modes with a non-empty `storeId`. It wraps each one in `CheckoutViewStoreHolder.StoreModel` with the item's `onItemClicked`, then calls `storeAdapter.setItems(stores)` once the adapter is attached, so the nested list draws those rows for this bind. The rest of the checkout code is moving to a uniform convention. Holder models are called `Model`, as in `StockCartViewHolder.Model`, `MessageHolder.Model` and `CartProductHolder.Model`. Adapters expose an `items` property instead of a setter method. `CheckoutViewStoreHolder` itself already assigns `storeAdapter.items`. Because of that, this holder's references probably no longer resolve.

The fix is a straight rename. I use `CheckoutViewStoreHolder.Model` with the same two arguments and assign `storeAdapter.items = stores`. I keep the assignment after the adapter is attached so the ordering the comment relies on holds. The filter and the click wiring don't change. A test should bind an item that mixes empty and non-empty `storeId` modes and check that only the non-empty ones show up as store rows.